Tapping a chapter's flash-card set (a KeyValues resource) in the book's content list does not open it as a revision set. The view is also logged as "learn". A flash-card set should open in the revision screen, titled with the set's name and listing each term with its value, and its view should be recorded as revision.

When a row is tapped, the handler builds the resource-view params with actionName fixed to "learn" and sends them through RequestQueue().updateResourceView. It then special-cases test MCQs and custom-player reference videos by scanning `resources` for the matching id. Nothing handles "KeyValues", so a flash-card set falls through to whatever generic path comes later. I make actionName depend on resType, giving "revision" for KeyValues and "learn" otherwise. Then I add a loop that, like the video one, finds the resource whose id equals resId. For that resource it starts RevisionActivity with quizId, type, title (from resName), chapterName, resId, syllabus and chapterId, and returns.

I'm following the existing per-type loop pattern rather than restructuring, so the MCQ test branch keeps its precedence. RevisionActivity probably needs to accept a KeyValues type and render each entry as its term and value, which I still have to check. A test should tap a KeyValues row, assert that RevisionActivity is showing, and check that the first texts are the title followed by numbered term/value pairs.